Several Bluetooth job tests repeat the same scan, find, select and connect steps by hand instead of using the shared setup. The rotation test builds its own activity and repeats a shorter version of the connection flow with only one device found. The disconnect test spells out raw GATT connection changes and main-looper idling instead of using the reporting helper. The copies can drift from the shared flow and make the tests harder to read. Every test that needs a connection should go through the same setup path.

Right now connectToSecond starts a screen, taps ButtonScan, reports FIRST as "Tracker" at -70 and SECOND as "Beacon" at -60, then picks the second line of the list and connects. The rotation test, turningThePhoneKeepsTheConnectedScreenAndItsConnection, cannot use it. It needs the activity from its own ActivityController so it can rotate it later, and connectToSecond always calls start(). So it copies the steps, reports only SECOND, and clicks item 0. That is a different path from the one the other tests cover. The disconnect test has a similar copy: it calls simulateGattConnectionChange with GATT_SUCCESS and then idles the main looper, twice. The report helper probably does the same thing, and the rotation test already uses it.

The smallest fix is an overload of connectToSecond that takes an existing Screen1 and runs the shared flow on it. The version with no arguments then passes start() to it. The rotation test can pass controller.get() and keep its controller for the configuration change. I prefer this to giving start() a controller parameter, because only this one test needs the controller. The disconnect test just calls report for STATE_CONNECTED and then STATE_DISCONNECTED.

One change in behaviour to check: the rotation test will now see two devices and select the second row, not a single row at index 0. The later checks on SECOND's connection should still hold. I still need to confirm that report really idles the looper as the inline code did, so that the disconnect assertions on status text, colour and ButtonScan/ButtonStopScan visibility stay the same.